On the information input screen, the email field does not behave like an email field. It should bring up an email-friendly keyboard and accept normal text entry. This affects both the user-details branch (textType 3) and the merchant branch (textType 5).

Today, when textType is 3 (or 5 in the merchant branch), the code calls setInputType with only EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are bit flags made of a class and an optional variation. A variation has no meaning without its class. Passed alone, the email variation leaves the class bits at zero (TYPE_NULL), so the IME does not treat the field as email text and shows an unsuitable keyboard. The phone cases already pass a proper class, TYPE_CLASS_PHONE, which is why only the email path is broken.

The fix is to OR in TYPE_CLASS_TEXT with the email variation in both branches. I could instead set this in the layout XML, but the type depends on textType at runtime, so I am keeping the logic where it already lives. The other text types are left unchanged.

A test should check that the EditText's inputType has class TYPE_CLASS_TEXT and the email variation for textType 3 and 5. The phone cases should remain TYPE_CLASS_PHONE.